Our team-switch bottom sheet, like several other dialogs and sheets in the app, takes its data and its callbacks through constructor parameters. If the app is killed in the background, or the activity is recreated, while one is open, the system rebuilds it and it crashes. When restored, these sheets should simply close instead of crashing.

SwitchTeamBSDFragment receives teamList, onTeamSelectListener, category and joinedTeamIDs as required constructor parameters. On restore, the fragment framework recreates fragments reflectively through a no-argument constructor. This class has none, so recreation fails. Even with one, the values and the listener would be gone, because they were never saved to arguments or state. Moving everything into a Bundle would fix the data, but the listener is a live callback into the host and cannot be bundled. The consistent answer across these dialogs is to let them be recreated and then close them straight away. So I give every parameter a default: an empty list, a null listener, an empty string, an empty mutable list. Kotlin then generates a no-argument constructor. In onCreate, if savedInstanceState is non-null, I call dismiss().

Because the listener is now nullable, the confirm handler calls onTeamSelected through a safe call. Nothing else in this file should need changes. The same default-plus-dismiss pattern goes into the team picker, payment, lineup, filter, notification-setting, pop-up ad and order-placed dialogs. A test should recreate the activity with the sheet open and check two things: no crash, and the sheet is gone. A fresh open should still deliver the selected team to the listener.